The shared HTTP listener and list-adapter APIs are getting renamed across the app. The response callback becomes onResult, and the adapter's page-merge method becomes mergeData. The product-matching fragment still implements the old callback and calls the old merge method, so it will stop compiling. It needs to follow the new names with no change in behaviour.

The fragment's loadProducts asks ServerApiManager.getMatchProducts for page-sized results. It passes an anonymous HttpManager.IResponseListener<String> that overrides onResponse. On success it parses the "list" array into Product objects and hands them to adapter.updateData together with the accumulated products list and the page number, then calls notifyDataSetChanged. The interface method is being renamed to onResult and the adapter method to mergeData across the project. If this file is left alone, its @Override has nothing to override and the adapter call no longer resolves.

The fix is a rename of those two identifiers in place. The argument order, the page value and the JSONException handling stay as they are. I'm not adding compatibility shims on the interface, because other call sites such as LooksCallback and TagFragment are already moving to the new names. A compile of the whole module is the real check. Beyond that, a test could confirm that a page of products still merges into products and that the adapter is notified.